The room module no longer builds against the current protobuf classes. The message types (ScenePlayer, Chair, RoomImage, Effect and others) are now available only as top-level classes named with a dollar sign, such as RoomExt$ScenePlayer. Code that still reaches them through the outer class, such as RoomExt.ScenePlayer, does not resolve. The live-player row, the players list and the intimate chair views need to compile again against these names, with no change in what they do.

This view imports pb.nano.RoomExt and uses RoomExt.ScenePlayer in three places: the onPlayersUpdated override, the nullable player field in AvatarViewHolder, and its bindPlayer parameter. With the message types available only as top-level classes like RoomExt$ScenePlayer, none of these resolve. Kotlin cannot use a bare identifier containing '$', so the name has to be backticked in the import and at each use. I could import it under an alias such as ScenePlayer to keep the signatures short. But the other Kotlin files moving over, like PlayersAdapter and RoomViewBasePattern, write the backticked name directly. The Java files simply import RoomExt$ScenePlayer. I'll follow the same approach here so a search finds every use.

onPlayersUpdated is an override from PlayerListListener, so its parameter type has to match whatever that interface now declares. The interface probably moves to the same name, but that still needs a look. Nothing else here should change. A null or empty list still hides the row and returns early. The click handler still reads player when clicked. bindPlayer still sets the visibility from whether player is null. The main check is that the module compiles. Beyond that, I'd have a test pin down that avatar clicks report the player bound most recently, and that a null player leaves the avatar GONE.